The menu-type constants that frame extenders compare against (MAIN_MENU, RIS_MENU, EXPORT_MENU and others) live on FeatureContext, a class whose name says nothing about frame menus. That makes them hard to find and muddles what FeatureContext is for. They should live under a name that states their purpose, and every extender and menu builder should refer to them there.

In AnonymizationFeature, the FrameExtender's extendMenu returns false unless menuType is FeatureContext.MAIN_MENU, and only then adds the "De-identify" check box. Many other extenders make the same kind of check against FeatureContext. ScreenCaptureFeature and LogFileUploadFrameExtender check MAIN_MENU, BiradsFrameExtender and ThirdPartyFrameExtender check RIS_MENU, ReportViewerFrameExtender checks REPORT, EXPORT and UTILITY, and FrameMenu passes MAIN_MENU and EXPORT_MENU when it builds the File menu. The problem is only the home of these constants. They are MenuType identifiers for frame menus, so I am moving them to a dedicated FrameMenuTypes class in Viewer.Feature.

I am not leaving aliases on FeatureContext. Every caller has to change anyway, and two homes for the same constants would invite drift. Because extendMenu compares with != and ==, the new fields must be the very same MenuType instances that FrameMenu passes in, not copies. Otherwise every check silently fails and the menus stay empty. Whether FeatureContext still has callers elsewhere in the project needs a look.

A test should build a frame's menu and confirm the "De-identify" item appears in the main menu and in no other menu.